The activities no longer agree on shared helpers. Some import the toolbar setup from one utility class and some from another, under different names and packages. Some use `ActivityCallbacks` as the injection marker. Some call `setNetworkState` on `NetworkStateLayout` and others call `setState`. The invite-code display screen is one of the screens out of step. It should use the same injection marker, the same toolbar setup and the same network-state update call as the other screens, so that it builds against the shared code again and behaves the same way.

The invite-code activity implements `ActivityCallbacks` so that dependency injection picks it up. In `onCreate` it sets up its toolbar through `ActivityUtils.setupToolbar` with `R.string.my_invite_code`. Its network-state observer forwards each `NetworkState` to the `stateLyt` view by calling `setNetworkState`. All three names are drifting across the codebase. The other screens are moving to `BindingMarker`, to the `setupToolbar` top-level function in the `util.activity` package, and to `NetworkStateLayout.updateState`. If this file keeps the old names, it probably stops compiling once the old ones are retired.

Because `setupToolbar` is a Kotlin top-level function, I reach it from Java through its file facade, `ActivityUtilsKt.setupToolbar(this, toolbar, ...)`. The Kotlin callers use it as an extension on the activity. I keep the argument order the same: activity, toolbar, string resource. I considered keeping a thin `ActivityUtils` wrapper for Java callers, but the other Java activities call `ActivityUtilsKt` directly, so a wrapper would only add a second path. The rename to `updateState` only changes the method name. The observer still passes the same possibly-null state, so `updateState` probably needs to handle null the way the old setter did. That is worth a look.

Nothing else in this activity changes. The retry listener is still registered before the view model is assigned, and it reads the view model only when tapped, so it stays correct. A test should check three things. The activity is still injected through the new marker. The toolbar title matches `my_invite_code`. A loading or error state reaches `stateLyt` through `updateState`.